Several things in the main window are off. The dark-mode setting is stored, but the app's own screens ignore it and always draw in the default light theme. "Write a review" should open this app's page in the store, but it does not reliably reach the Armenian keyboard's listing. The review card at the bottom of the window can end up hidden behind the ad banner for free users. The window should follow the chosen dark mode, the same way the settings switch treats it, and the review button should open the correct listing. The review card should stay visible above the ad.

Today MainActivity wraps everything in a bare MaterialTheme, so the colour scheme is always the default and nothing in MainActivity reads the dark-mode preference. The settings switch (SettingsOverlay) treats the stored darkMode value as meaningful only with the full version. So the window needs to use the same rule: the stored flag and viewModel.premium both have to hold. I combine the settings store's data flow with viewModel.premium and reduce them to one boolean. distinctUntilChanged keeps ImeModeHelper.setInputMode from being called on every unrelated preference write. This runs in lifecycleScope next to the other startup collectors, so it ends with the activity.

Then the composition needs the mode. I read ImeConfig.getMode() and map it: 2 means night, 1 means day, and anything else defers to isSystemInDarkTheme(). From that I build ThemeSettings(dark) and use it in two places. I provide it through LocalThemeSettings so that screens which style themselves can read it. I also pass colorSchemeOf of the same value to MaterialTheme. Going through the shared ImeConfig mode, rather than collecting the DataStore flag directly in Compose, should keep the app and the keyboard agreeing on one source.

One thing still needs a look. ImeConfig.getMode() is a plain call, so I need to confirm that a change in it actually causes recomposition. Otherwise the theme may only update when something else recomposes or the activity is recreated.

openStoreListing currently passes packageName to PlayStoreKt.openPlayStore. Probably the installed package name is not the store listing's id, so the link lands on the wrong page or none. I use the listing id net.lorbetix.write.armenian directly, because the settings test expects the started intent's data to end with id=net.lorbetix.write.armenian. A build-flavour lookup could be more general, but nothing here suggests another listing.

The ReviewPrompt sits at Alignment.BottomCenter with no inset, which is where the banner lives. I pad its bottom by LocalAdHeight.current converted through LocalDensity. When no ad is showing, that height is probably zero, which is worth checking. In that case the card should stay where it is now for paying users.

Tests should pin several things down. Tapping "Write a review" in settings should start an activity whose data string ends with the Armenian listing id. Turning dark mode on without the full version should leave setInputMode receiving false, and turning it on with premium should pass true. The review card's bounds should sit above the ad's height when a banner is reported.